DensityUtils lives in several different packages (util, util2, utils), and callers import whichever one they happen to find. Density and version helpers should come from one shared class so callers agree on behaviour and method names, and duplicates stop drifting apart.

This popup file imports DensityUtils from the util2 package. Other classes pull a DensityUtils from util or utils instead. With copies spread across several packages, a fix to one copy does not reach callers of the others. Method names have probably drifted too. Some callers use dpToPx or versionCode where the single class is going to expose dp2px and getVersionCode.

I'm settling on one DensityUtils in a metrics package and pointing every import at it. For this file that means swapping the util2 import for the metrics one. I still need to check that every method this popup calls on DensityUtils exists under the same name and signature in the metrics class. If a name differs, I have to rename the call, as the other call sites are doing with dp2px and getVersionCode. After that, the old util, util2 and utils copies can probably go. A full build is the real check, because any caller left pointing at a deleted package fails to compile. The popup's dp conversions should give the same pixel values as before.